In the live GIF themes screen, a theme that fails to download fails silently, which is wrong. The user gets no message, and a partial or empty file can stay in the live theme folder. The next time the grid is built, that leftover file is listed as a local theme. A failed download should show "Download Failed" and leave nothing behind. The tapped item should stay a remote theme. The screen should also stop leaking what it holds: the network queues, interstitial ads that never loaded, and open file streams after an error.

Today DownloadTask opens an input stream from the URL and a buffered output stream to the output file, copies in 1024-byte chunks and closes both only after the loop ends. If the read throws partway through, the catch returns false and neither stream is closed. In onPostExecute the only check is `!cancelled`, so a false status goes down the same path as a success: the selection is cleared and the loading dialog and ad flow begin. Whatever bytes reached the output file stay on disk, and ListLocalFilesTask later turns every file in StickerStorage.liveDir into a local Token. A theme the server does not have therefore ends up as a broken local entry, and the user is never told.

I will wrap both streams in a try-with-resources, so they close on every exit. The progress maths also needs a guard. It divides by lengthOfFile, and a zero length throws, which turns a working download into a failure. I will publish 0 whenever the length is not positive. In onPostExecute I will split out the case of not cancelled with status false. In that case I delete the file at targetPath, dismiss the progress dialog and show a "Download Failed" toast. I deliberately skip `galleryAdapter.deselect`, because the item has not become anything new. The success path stays as it is. I am deleting in onPostExecute instead of in the catch block, which keeps all the failure handling in one place on the main thread. I should still confirm that targetPath is the same file the loop writes to.

There are several smaller leaks of the same kind. requestGifThemes builds a new Volley queue on every call, and each queue starts its own dispatcher threads that never stop. I will keep a single RequestQueue field, create it lazily, and stop it in onDestroy. The ad has two problems. loadInterstitialAd replaces the previous interstitial without destroying it, and onDestroy destroys the ad only when `isAdLoaded()`, so an ad that is still loading or has failed is never released. I will destroy the old ad before building a new one, and in onDestroy whenever one exists. The two store fragments get the same onDestroy and queue treatment, and the javadoc here should say that.

ListLocalFilesTask currently calls `items.add` from doInBackground. That mutates the adapter's list off the main thread while the grid may be reading it. I will collect into a task-local list and `addAll` it in onPostExecute, just before `notifyDataSetChanged`. This keeps the order the same: local files first, then LoadThemesTask appends the remote ones.

Some edge cases remain. If the task was cancelled, the new branch does not run, so cancellation behaves as before. `File.delete` on a missing path simply returns false, so a failure before the file was created is harmless. The toast uses `getActivity()` inside the existing try, so a detached fragment does not crash.

The test should open the live themes screen and wait for the two local items. It then feeds parseGifThemes an entry the server does not serve, taps it, and waits for "Download Failed" as the latest toast. Finally it asserts that the Token is still selected and that no file of that name exists in liveDir.